The approve service's send-back path has no test coverage. Nothing checks that sending an async approval back restarts the audit task, or that the bill the process refers to is loaded again into the process. We want a test that starts an approval process for a real persisted bill and sends it back. It should then check that a fresh task replaces the old one and that the process variables hold the reloaded bill. Without this, regressions in how a sent-back bill is resolved go unnoticed.

The existing tests in ApproveServiceImplTest deploy the asyncApprove fixture from CamundaFixtures and store an AsyncApproveEntity through the stored helper. They then exercise service calls such as ignore and check the repository afterward. Nothing covers sendBack. From the test I plan to write, sendBack probably restarts the current audit task and reloads the domain object from the BillPk and BillEntityType process variables into a "domain" variable. I still need to read the implementation to confirm it does exactly that. Testing that reload path needs a real persisted entity, so I'll save a PendingEntity with a known business key using saveAndFlush and start the process with its id and class name as variables.

I'll autowire PendingEntityRepository next to the existing repository rather than building a fake bill. The reload probably goes through JPA by type and primary key, so a stub would skip the part I care about. The flush matters because the reload may run a query before the test transaction would otherwise write the row.

The test should pin down two things. First, after sendBack the single task on the instance has a different id from the original audit task, which shows the task was actually recreated and not left alone. Second, the "domain" variable is a PendingEntity whose business key is "bill-1", which shows the reload resolved the right type and row. Using singleResult also asserts that exactly one task remains, so a duplicate task would fail the test. Apart from imports for PendingEntity, PendingEntityRepository and Map, no production or fixture code needs to change, as long as the asyncApprove fixture already models the restart.